Intent extra keys like "WHO" and values like "Reportes", "Quejas" and "Ajustes" are typed as raw strings separately in each screen and adapter that sends or reads them. A typo in any one of them quietly breaks navigation, and a receiver that reads "WHO" with no check then throws. The menu screen should use the same shared definitions as the rest of the app so that sender and receiver cannot drift apart.

Right now MainActivity wires its buttons through openOnClick. It passes the literals "Reportes", "Quejas" and "Ajustes" as the who argument and puts them under the key "WHO". LoginActivity reads "WHO" from the extras without any null check, and AjustesActivity reads it the same way. Both then compare it against these exact strings: showQuejas checks for "Reportes", and loadAjustes checks for "Ajustes". The contract therefore holds only as long as every copy of every literal matches. The login, settings and adapter classes are moving to com.ice.policiacr.Class.Constants, so this screen should use the same names.

I am only replacing literals with the constants REPORTES, QUEJAS, AJUSTES and WHO, which I assume hold the same text. Behaviour should not change, and that assumption is worth checking in Constants. Solicitudes, Consejos and Delegaciones still pass null, and openOnClick still skips putExtra when who is null. A good check is that tapping Reportes and Quejas reaches LoginActivity with the right WHO value, and that tapping Ajustes shows the logout button, which only happens when WHO equals AJUSTES. I should also search the rest of the project for any leftover "WHO" literals.